Several Robolectric test classes each dig the NavController and the current screen out of MainActivity's nav host in their own way. Account creation and sync-request counting are also duplicated in private helpers. This screenshot test is one of them. Test code should get these from one shared place, so the lookup is written once and the tests stay consistent.

The AppStart screenshot test gets its NavController by finding the fragment with id nav_host_container in main's supportFragmentManager, casting it to NavHostFragment and taking navController. It then calls navigate on it for each destination in the screenshot loop. CalendarJobsTest and EventJobsTest repeat the same cast and lookup in their own private helpers. I'm moving that lookup into the shared test utility file as extension properties on MainActivity: nav, plus current and screen for the primary navigation fragment. addAccount and syncRequests are moving there too.

Here I only need to replace the local nav with main.nav and drop the NavHostFragment import. The navigate arguments for jdn, eventId, startDate and endDate stay as they are. A plain shared function would also work, but an extension property reads naturally at call sites like main.nav.currentBackStackEntry. No new test is needed. The existing screenshot loop and the CalendarJobsTest and EventJobsTest assertions should pass unchanged with the shared accessor.